The tapDevice helper in PlayActivityTest lets a second of main-looper time pass before every tap. That wait was only there to get past the device list ignoring taps that come within 500 ms of the previous one. Tests should tap the list directly.

Right now tapDevice calls idleFor(Duration.ofSeconds(1)) on the main looper before it searches rv_devices for the item whose tv_title matches the owner. The comment says this works around the list dropping a tap within 500 ms of the last one, measured on the shared clock. The list probably no longer throttles taps this way, so the wait is dead weight. It also moves the shared clock forward on every tap, which can quietly shift any timing a test cares about. I will check the list's click handling to confirm the throttle is really gone before I delete the wait.

The other option is to keep the idle and just fix the comment. I don't want that, because it keeps hiding time passing inside a helper. There is a side effect to watch: idleFor also runs tasks posted to the main looper. Some test may depend on that to finish setting up the list, or to get a second tap through, so I'll run the tests that call tapDevice. They should show that a tap right after the list is built still opens PlayActivity for the right device.